When the answer list is sorted by a column, the details and delete actions can pick the wrong session. They act on whatever session sits at the same position in the unsorted data, not on the row the user selected. When the ID column shows a sensor's name instead of its number, the ID read back from that cell may not be the real one. Opening several detail windows also goes wrong: each one ends up reporting the most recently opened session. Details and delete must always act on the sessions the user actually selected, however the list is sorted or labelled.

In the "details" and "delete" branches, the code takes the indices from table.getSelectedRows() and passes them straight to model.getValueAt(..., 1). Those indices belong to the view. Once a row sorter reorders the table, they no longer match the model's rows, so the action lands on another session. The code also gets the session ID by reading column 1 back as text. It uses Long.parseLong when the sensor list is off and DeviceRegistry.parseId when it is on. If that column shows a sensor name, the text is not a reliable way back to the ID.

My fix is to convert every selected index with table.convertRowIndexToModel and then take the ID from the session itself, model.answers.get(modelRow).getId(). I considered a better parser for the displayed string, but the displayed value is presentation and the session object already holds the real ID. The subtitle passed to SingleAnswerListDialog stays the displayed string when the sensor list is enabled. The duplicate check in that mode still compares against column 1 of the model row, so the two stay consistent. Delete then becomes a single path that calls DeviceRegistry.cancelRequest with the session's ID in both modes.

The duplicate check loops over detailDialogs and calls getSubtitle() or getSessionId() on each entry, depending on the mode. In SingleAnswerListDialog these are static, and so are table, model, sessionId and subtitle. Every dialog therefore reports the last one opened, and the window-close handler updates the wrong session. Those fields need to become instance fields. For sorting to behave, the table models should return Comparable.class so numeric columns sort as numbers. AnswerTableModel's listener methods are empty, so they must be made to pass registrations on to the superclass, and reload() should fire a data-changed event. Without that, the sorter never learns that rows changed and keeps stale index mappings.

A test should sort the answer list by a column, select a row, and check that details opens a dialog for that row's session and delete cancels that session. It should cover both the sensor-list-on and sensor-list-off modes. It should also open two detail dialogs and confirm that each keeps its own session ID and subtitle, that a second open of the same session is detected, and that selection still maps correctly after a reload.